The click and dialog action classes still extend the unclearly named g0.v.c.j base and return g0.n.a as their "done" value. That makes them hard to read and tied to an opaque type. They should extend the standard Kotlin lambda base and return kotlin.Unit.INSTANCE. This applies to SettingAgreementAction and its sibling actions, and their behaviour must not change.

SettingAgreementAction implements g0.v.b.a and extends g0.v.c.j. Id 0 opens the service agreement page in WebActivity, id 1 opens the privacy page, and any other id throws null. Both page branches return g0.n.a. The same pattern sits in NoopAction, the click actions, the dialog actions, FlashToggleAction and RouteAction. These two odd names are probably just the lambda base class and the Unit singleton under unclear names. Pointing every action at kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE makes the intent readable.

I keep g0.v.b.a as the interface for now. Changing that would touch every caller, while swapping only the superclass and the return value leaves the callable shape the same. The id dispatch, the cast on each call and the throw for unknown ids stay as they are. Callers that compare the result against g0.n.a still need a look. A test should check that ids 0 and 1 start WebActivity with the right title and URL and return Unit.INSTANCE, and that any other id throws.